Old 15-digit ID card numbers are always rejected by the validator. Their two-digit birth year is expanded to a date far in the future, so "85" ends up past the current year. These numbers were issued in the 1900s and should validate as birth years like 1985.

Right now, for a 15-digit number, the validator builds the year by putting currentYearTwoDigits() in front of the two digits at positions 6–8. In 2024 that turns "85" into 2485. The check that follows rejects any year above Calendar's current year, so every 15-digit card fails. The logic comments this behaviour as if it were intended, but it is simply the wrong century. The old 15-digit format was only issued to people born in the 1900s, so the right prefix is a fixed "19". I considered a sliding window based on the current year. It would put recent two-digit years into the 2000s, and that is wrong for this format.

With the fixed prefix, the year < 1900 bound can never trip for 15-digit numbers, and the upper bound always passes. The 18-digit path is untouched. currentYearTwoDigits() may now have no callers, which I should check. Tests should show that a valid 15-digit number with "85" passes, and that 18-digit years are still bounded.